Tab padding in MyTabLayout is computed from a call to `r.e()` on an import from the utilcode package whose meaning is unclear from its name. Readers cannot tell that it returns screen density. The code should use readable, documented screen-density calls, here and in the many related views and holders.

Right now `setTabs` takes `scale` from `r.e()` and sets the horizontal padding of each tab to `(scale * 10).toInt()` pixels, so `scale` acts as a dp-to-px factor. The short name `r.e()`, and its siblings such as `r.c()`, `r.a()` and `w.a()` in other files, hide what they return. The nearby comments in those files treat it as screen density. `ScreenUtils.getScreenDensity()` states that meaning directly, so I switch the import and the call. I also update the padding comment so it names the real method, and the math stays the same.

The same pattern appears across many holders and helpers. I replace each of them with its named equivalent: `getAppScreenWidth`, `getScreenWidth`, `Utils.getApp`, and the named Glide calls. I keep the arithmetic untouched in every place. A check should confirm that tab padding still comes to ten times the density in pixels, for example 30px at density 3. The remaining files also still need to compile against the named library API.